AuthenticationManager still reaches the identity service through placeholder bindings with unclear names, such as token reads called storedValue, latestDeviceId, rawDeviceId and backupValue, and a credential setter called e. The SDK config now hands out the real identity SDK types, so this class no longer lines up with what it receives. It should work against the actual identity SDK API, and its behaviour must stay the same: how tokens are read, when refresh forces a logout, how a 406 on login is surfaced, and how errors are mapped.

Right now this class imports its collaborators from placeholder bindings: FetchException, StringUtils, UacfTokenIdentitySdk, UacfUser, UacfUserSessionIdentitySdk, UaException and UserIdentitySdk. It talks to the token SDK through properties whose names do not say what they do. storedValue serves as the user token and latestDeviceId as the client token. Reading rawDeviceId and backupValue stands for refreshing, and sessionId and accessToken are checked during refresh failure handling. UacfSdkConfig now returns the io.uacf.identity.sdk types, and UaExceptionConverter now accepts UacfApiException, so these bindings no longer fit what is injected.

I'm keeping the names used inside this class and aliasing the real types to them. UacfApiException comes in as FetchException, ActivityTypeException as UaException, UacfUserIdentitySdk as UserIdentitySdk, UacfUserAccountDomain as AccountDomain, and Strings as StringUtils. That keeps the method bodies and catch clauses readable. It also matches the converter, which returns ActivityTypeException. The alternative is renaming every use site, which would bury the real API changes under churn. Beyond the imports, each call moves to the explicit SDK method. The user token comes from getCurrentUserToken(), the client token from getCurrentClientToken(), and the current user from getCurrentUser(). Login goes through loginWithAppCredentials, and the token goes into OAuth2CredentialsImpl through accessToken. dispatcherProvider.io is a property, not a call, which is how AnalyticsManager now uses it too.

In refreshToken, the two reads become refreshClientToken() and refreshUserToken(). The result is still thrown away; what matters is whether a FetchException comes out. The limbo check becomes getCurrentUser() == null, or an empty getCachedRefreshToken() or getCachedUserToken(). Any of those still forces onLogout no matter the status code. The UaException code enum is ErrorCode, not Code, so the NOT_AUTHENTICATED throw in getClientAuthToken changes to match. The 406 branch in login builds HttpResponseException from e.statusCode and e.message, because the real exception has no errorMessage.

getUserAuthToken needs a small reshaping. At present the elvis fallback builds an IllegalStateException and calls .also, which throws UaException inside the lambda. To the compiler, though, the run block evaluates to an IllegalStateException. That means the elvis does not type as String. I'm changing it to throw the result of .let. The lambda records the auth failure event and returns UaException(it), and the whole expression becomes Nothing. At runtime it behaves the same: onLogout runs, the failure is tracked, and a UaException wrapping the IllegalStateException is thrown. getClientAuthToken keeps its .also form because it is used as a statement there.

Edge cases to keep: getOAuth2Credentials returns null for both a null and an empty stored token, through takeUnless with StringUtils.isEmpty. getUserAuthToken treats empty the same as null. isAuthenticated still needs a non-null user before it looks at the UUID and domain id. A 406 on login must not be tracked as an auth failure. Other statuses are tracked and go through UaExceptionConverter.

Other code to look at: the rest of this file probably uses UacfUser and AccountDomain in getDomainUserIdFromUacfUser and the logout path, and those should be checked against the real model fields. Any other callers that relied on the placeholder names still need a look. Tests should pin down the following. getOAuth2Credentials returns null for null and empty tokens and sets accessToken otherwise. getUserAuthToken logs out and throws a UaException caused by an IllegalStateException when there is no token. getClientAuthToken throws NOT_AUTHENTICATED on an empty client token. A 406 on login surfaces status and message as an HttpResponseException. A failed user-token refresh forces logout when the user is null or either cached token is empty.